The shared dismiss-button class for the move, album picker, info and name input dialogs picks its button text from numbered singleton lambdas such as LAMBDA_20, LAMBDA_17, LAMBDA_30 and LAMBDA_27. Nothing in those names says which label each one draws, so checking that the info dialog shows "Close" and the others show "Cancel" means hunting through the singletons class. The singletons should carry names that say what they render, and this class, its doc comment and every other caller should use those names. On-screen behaviour must stay exactly the same.

NavBarIcons is a single Function2 that serves four dialogs, and $switching_field selects the branch. Each branch checks the changed flags together with getSkipping(). It then either skips to the group end or calls TextButton with this.onClick and a ComposableLambdaImpl from ComposableSingletons2, and returns Unit.INSTANCE. Case 0 uses LAMBDA_20, case 1 LAMBDA_17, case 2 LAMBDA_30, and the default uses LAMBDA_27. The local variables already have readable names (moveCancelText, pickerCancelText, infoCloseText, nameInputCancelText). The fields they read do not, and the class comment repeats those opaque numbers.

The underlying need is readability in ComposableSingletons2 itself. Its fields are being given descriptive names across the board, for example searchAgainLabel, codeLabel and backLabel, and SyncMenuContent switches to connectTvMenuLabel and tvIcon. The four fields this class reads become moveDialogCancel, pickerCancel, closeLabel and nameInputCancel. Here I only need to point each branch at the new field and rewrite the doc comment so it names those fields in the same order. The mapping of 0, 1 and 2, plus the fallback for any other value, stays as it is.

I could have kept the numbered fields and added descriptive aliases next to them. The other singletons class did that with infoTitle and inputTitle, and those aliases are going away there. Aliases leave two names for one instance, and readers would still meet LAMBDA_ names in call sites. Renaming the fields directly and updating callers gives one name per lambda. One thing needs care. The other singletons class, ComposableSingletons, also has a field called closeLabel. This class must qualify it as ComposableSingletons2.closeLabel, as the existing code already qualifies every reference, so the info branch keeps the same instance.

The rename must not touch behaviour. The ComposableLambdaImpl keys in ComposableSingletons2 have to stay distinct, and as far as I can tell the rename keeps the same key and body for each field. The TextButton arguments (null defaults, 805306368, 510) and the skip logic stay the same in every branch. Any remaining reference to LAMBDA_20, LAMBDA_17, LAMBDA_30 or LAMBDA_27 elsewhere in the project will fail to compile. That is useful, but I still need to sweep all callers of ComposableSingletons2 so the build is clean.

A test should pin the mapping. For $switching_field 0, 1 and 2, and for some other value such as 3, the TextButton content should be the same singleton instance as before: the move cancel, picker cancel, close and name input cancel lambdas. Each branch should also call onClick when pressed. If a Compose UI test is available, I would check that the info dialog still shows its close label and the other three show cancel text. That catches a rename that accidentally swaps two fields.